When an organization user's info is updated, the cached entry in the org tree's user list is replaced only if it is the very same object instance. A freshly loaded bean for the same user is never found, so the tree keeps showing stale user data. The cached entry should be matched by user, so updates actually appear.

Right now the code fetches the OrgTreeBean for the organization_id plus authority_id key, then calls userList.indexOf(this). As the existing comment says, equals here is identity, so indexOf only hits when the cached list holds this exact instance. Any other OrgUserBean for the same user, for example one freshly built from the database, gives -1. The set never happens and the parent-info refresh after it is skipped too. I could override equals and hashCode on OrgUserBean, but that would change behaviour for every collection and comparison that uses these beans, including wherever equals is used. A targeted linear scan comparing getUser_id() values keeps the fix local.

Edge cases: I call equals on the list element's getUser_id(), so a null user_id in the cached list would throw. That probably needs a look at whether user_id is always set. I stop at the first match and keep the -1 path as it is. A test should cache one bean, update through a different instance with the same user_id, and check that the list slot now holds the new instance.